After tapping Login with empty fields, or after a login the server refuses, the forgot-password, register and login-icon links on the login screen stop opening their sites. The same happens to the terms alert's "Go to site" button. They should keep working whenever no login request is in flight.

In the click handler, the login button case sets isClickableView to true as soon as the button is enabled. It does this before isDataValid() is even checked. Nothing in the login callbacks ever sets it back. The flag probably gates the other clickable views while a request is pending. If so, a failed validation locks the links for good, and so does any completed request, whether it is accepted, refused or hits a network error. I'd rather keep the existing flag with a correct lifecycle than add a second guard. So I'll assign it the result of isDataValid() and branch on that. Then I'll clear it wherever setIsLoginButtonOn(true) already runs. That happens in the success/message branch, before the terms-acceptance alert is shown, and in the failure path, after the network-unavailable toast.

I still need to check that every other exit from the request re-enables the button and clears the flag in the same place. The tests should cover a few cases. Empty credentials, then a wrong password, should still let all three links fire intents. The terms account's alert should launch its external intent.